The contact chooser's code that flattens the department tree into list entries is hard to follow. Its locals carry numbered names such as contacts2ListBean, departmentContentBean3, userCount2 and departmentContentBean4. A reader cannot easily tell which values describe a child department and which describe a user entry. I want these locals named after what they hold, as part of a wider readability pass. The selection screen must behave exactly as before. The entries produced, their order, their leaf/non-leaf flags and their checked state must not change.

Right now the method walks departmentList. For each ContactsBean it builds a DepartmentContentBean and copies over the id, parent id, user count and department name. It attaches the sub-department list and the user list only when each is non-null and non-empty. It marks the entry as a leaf (setChild(true)) only when both lists are missing or empty, sets the check state from allSelected, and appends the entry to contentList. A second loop then builds one entry per SubDepartmentList user. Each user entry gets its id, setChild(true), department name, real name, subDepartmentId as the parent id, mobile, department id, portrait and the allSelected check state, and is appended to the same contentList.

The logic is fine. The trouble is the naming. contacts2ListBean, departmentName2, departmentId2, userCount2, departmentContentBean3, contactsListBean3 and userListBean3 all describe one child department and the entry made from it. departmentContentBean4 is a user entry. The numeric suffixes suggest a relationship between the variables that isn't there, and they hide the one distinction that matters here: a department entry versus a user entry. I'll rename them to childDepartment, childName, childId, childUserCount, childItem, childSubDepartments and childUsers for the first loop, and userItem for the second. parentId already reads well and stays as it is.

I could go further. The leaf condition calls getDepartmentList() and getUserList() again instead of reusing the locals, and the whole per-department block could become a helper. I'm choosing not to. Reusing the locals would be equivalent only if the getters return the same reference each time, and I'd rather not rest a readability change on that assumption. Keeping the condition's structure and only renaming its receiver makes this trivially reviewable as behavior-neutral. The comment about the leaf rule and the comment about every title sharing the same contentList still hold, so they stay.

There are edge cases to keep intact. A child department with an empty list, rather than a null one, must still skip the setter and leave the bean's default. A department with users but no sub-departments must still be non-leaf. The user loop's parent id must keep coming from subDepartmentId, not from the user's own department id, which goes into setDepartmentId. All of these survive a pure rename, but I'll reread each renamed line against its old counterpart to be sure no getter or setter pairing got swapped.

Nothing outside this method needs to change, because every renamed identifier is a local. That is different from other spots in the same pass. PasswordResetActivity looks its start method up by name through getDeclaredMethod, so renaming that method means updating the string too. Here a compile is enough to catch a missed occurrence.

A test should pin down the flattened output for a small tree. It should include one child department that has sub-departments, one that has only users, and one with nothing, plus a user list under a sub-department. It should assert the order of entries in contentList and each entry's child flag: false, false and true for the three child departments, true for every user. It should also check that every entry's check state equals allSelected for both true and false, and that user entries take subDepartmentId as their parent id. The same assertions should pass before and after the rename.